The fishing line renderer no longer builds against the current entity and rendering API. Entity and tessellator members have been renamed across the project, and this renderer still calls the old ones: the always-visible name tag check, the hovered entity on the render context, the leash holder's bounds, packed render brightness, the player's yaw and pitch with their previous-tick values, and the call that flushes a finished strip. The renderer should compile again and draw the line exactly as before: same visibility rules, lighting, angles and geometry. Nothing about the behaviour should change.

Today `shouldRenderLine` asks the fish entity `isNameAlwaysVisible()` and compares it to `context.targetedEntity`. `isVisibleThrough` tests the leash holder's `getRenderBounds()` against the frustum. `applyBrightness` reads an int from `getBrightness()` and splits it with `% 65536` and `/ 65536` into lightmap coordinates. The line's rotation is interpolated from `prevYaw`/`yaw` and `prevPitch`/`pitch`, and each triangle strip is closed with `tesselator.draw()`. All of these members have been renamed, so the class no longer lines up with the entity and tessellator types. The other renderers and entities are being moved to the new names at the same time, and this file just needs to follow.

The fix is a straight rename with no change in logic. The render context now exposes `hoveredEntity`, entities offer `isAlwaysRenderNameTag()`, and the frustum test uses `getBoundingBox()`. Rotation reads `prevRotationYaw`/`rotationYaw` and `prevRotationPitch`/`rotationPitch`, and the strip flush becomes `tesselator.release()`. The `lerp` with `partialTicks * 0.5f`, the degree-to-radian constant and the vertex math all stay exactly as they are.

The brightness call needs care. Under the new naming, `getBrightness()` is not the packed light value. In `AggressiveMob`, `getBrightness()` now returns a float (1.0F), while `getBrightnessForRender()` returns the packed int 15728880. If I kept `getBrightness()` here, the `int i` assignment would fail to compile at best, and the lightmap split would be wrong at worst. So `applyBrightness` has to call `getBrightnessForRender()`. Then `% 65536` and `/ 65536` keep producing the two lightmap halves they did before. The same kind of trap could hide behind other renames, so I'll check that `release()` really flushes the buffer the way `draw()` did, and does not just free it. The next `vertexBuilder.begin(5, ...)` relies on the previous strip having been submitted.

I don't expect a dedicated test, since this is mostly a compile fix. Even so, a rendering check should confirm four things. A named fish shows its line only when it is hovered, or when its tag is set to always render. A fish with no leash holder is still culled. The lighting matches what the packed light value implies; 15728880 should give full brightness. Both strips still appear, which shows that `release()` submits geometry before the builder is restarted.